On launch, the push token that the notifications service saved to preferences is ignored, so the user created during loading does not carry it. Launch should read the stored token back, alongside the stored user and launch count, so the token goes with that user.

Today LoadingActivity gets the default shared preferences in its setup and then goes straight to requesting consent info. It never reads the token key, so whatever NotificationsService stored does not reach AdConfig. I plan to read the token right after preferences are obtained and hand it to AdConfig.INSTANCE through setShareText. That puts it in place before consent and ad setup, which probably run before the user is created. The field name shareText is unclear for a push token. It looks like the value the user creation path reads, but I should confirm that before relying on it.

When no token is stored, getString returns null and shareText becomes null. A fresh install should tolerate that. For the test, I will extend the existing stored-user case rather than add a new one. It will seed the token key next to the user id and launch count. It keeps the checks that MainActivity is next, the user id is unchanged and the count goes from 2 to 3, and it asserts that shareText equals the stored token. AdConfig is a singleton, so its state might leak between tests, and that needs a look.